The avatar loading in the account security tips dialog is written as an unreadable chain of single-letter calls (n.a.f, .h, .p, .j, .n) whose meaning is unclear. We want it expressed in plain, named RxJava terms, with unchanged behaviour, so that maintainers can read and safely change it.

Today loadAvatar starts a reactive chain from the value 0. It maps that value to a Bitmap fetched from the URL; the doc comment says an IO error yields null. It sets the scheduler for the work, then the delivery scheduler, and finally calls avatarIv.setImageBitmap with the result, so a null clears the image. The single-letter names give no hint of intent. From how the sibling fragment uses the same calls, I read n.a.f as Observable.just, h as map, j as observeOn and n as subscribe. Here p with n.k.c.b() is most likely subscribeOn on the io scheduler, and n.g.b.a.a() is most likely the Android main-thread scheduler.

I'll rewrite the chain with Observable.just, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1, and add the rx imports. The download body and the null path stay as they are, so the null bitmap still reaches setImageBitmap. A check should confirm that the decode runs off the main thread, the image is set on the main thread, and a failing URL clears the image.